The push tests and the chat tests each carry their own copy of the same setup: two members, Ann in the app and Bob talking to the server, who like each other and get a match room. The push test also repeats the clicks that open the chat from the match list. The copies can drift apart, and they already differ in how long they wait for the chat. This setup should live in one place that both test classes share.

Today PushTest keeps private fields for main, me, bob, bobSession and room. Its start() creates Ann and Bob, logs Ann in with Bob as a band member, has both of them call /friend/doLike, and reads the match_no from Bob's matchList. The test for a chat push in front then opens the chat inline: it clicks t_menu_bt and bt_menu_4, waits for youi_propose_listview to fill, clicks match_layout on the first row, and waits only for Common.isChatAlive. ChatTest copies the same setup into its own openChat(), but it also waits for list_chat to exist. So the two copies already differ, and the push test's wait is the weaker one. It could probably settle before the chat list is attached.

I am moving the fields, start() and the chat-opening steps into a shared abstract base that extends AppTest. The fields become protected so subclasses can use them. openChat() returns the chat ListView and uses the stricter wait, so the push test gains the list_chat check. PushTest then only extends that base, drops its own start(), fields and the FriendLayMain import, and calls openChat() after start(). ChatTest overrides openChat() to call start() first and keep the returned list. The push test should still check that the registered regId matches REG_ID before opening the chat, and the chat push should still reach the open chat.